Three test suites each carry their own copy of the app-account login that mirrors MainActivityPresenter.login: the session login test, the patient-services test setup, and the screen harness used by the UI tests. The copies have already drifted; the harness, for one, logs in through the application-context SessionManager rather than the activity it prepared. Consecutive logins against the local adapter server also need to wait until that server will accept a new login. All suites should log in the same way, through one shared routine, so that a fix to the login flow reaches every test at once.

Right now the session login test has a private login(username, password). It builds the credentials JSON the way MainActivityPresenter.login does: username and password, empty identity fields, the DHA account login type, rememberMe false and the default timezone. It then calls loginConnect with an inline LoginListener that writes "ok" or the error message into an AtomicReference, and waits for that value through LocalAdapterServer.await. PatientServicesTest has its own private login() that hardcodes "ahmed" / "Secret#123" and asserts "ok". The Screens harness builds the same JSON inline, but calls loginConnect on SessionManager.getInstance(RuntimeEnvironment.getApplication()) after setting the context on a freshly built Activity, and turns a failure into an AssertionError.

So there are three copies of the credential shape and the listener plumbing. Any change to how a login must be driven has to be made in three places, and that now matters: before calling loginConnect, each login should wait until the local adapter server accepts a new one. I expect this comes from LocalAdapterServer gating logins. The wrong-password then right-password test issues two logins back to back, and setup logins run ahead of many tests. I would rather not rely on that gate existing only in some suites.

I will make the session login test's login public and static, taking the Activity as a parameter, and put the wait inside it before loginConnect. It is the natural home, because that test exists to exercise exactly this call. PatientServicesTest's setup then asserts "ok" from SessionLoginTest.login(activity, "ahmed", "Secret#123"). Screens calls it with its own login activity and keeps its AssertionError on a non-"ok" result. Screens therefore uses the activity-scoped getInstance instead of the application one. SessionManager.getInstance is probably a singleton, so that should be the same instance, but it is worth checking. I considered a separate test-utility class, but the other suites already call helpers on sibling test classes, so a static on the test class stays consistent with them.

The duplicated inline LoginListener inside the session test, used by both login and register, moves into a small private static into(AtomicReference) helper. The OTP mail listener in anAccountRegisteredWithTheMailedCodeLogsIn duplicates PatientServicesTest's otpInto, so I will make that helper package-visible and reuse it. That changes the success value I assert from "sent" to "ok", since otpInto records "ok" on success; I should confirm that before relying on it. The getOTPMail call itself is unchanged.

Screens then no longer needs JSONObject, TimeZone, AtomicReference or SessionChallengeHandler, and PatientServicesTest drops JSONObject, TimeZone and SessionChallengeHandler, so I need to clean those up. Screens is in a different package, so it has to import SessionLoginTest, which is fine once login is public. I am also tidying the harness's fragment lookup and BackendReplacementTest's notification helpers in the same pass, for the same reason.

The tests themselves should pin down the same behaviour as before. A wrong password returns getErrorMessage(-10), the right one returns "ok" and keeps the user's username and email on currentUser, and an account registered with the mailed OTP can log in and shows its full name. If the shared login waits correctly, the back-to-back logins in the first test and every suite's setup login should pass consistently, with no ordering or timing dependence between suites.